The replaceable `mediaSourceFactory` hook on `PlaybackController` is typed with an unclear internal interface, `C5.c_2`, and is called through its `b` method. That makes it hard to swap the hook from tests or Kotlin code. It should accept a standard one-argument function instead, so any Kotlin lambda can be plugged in.

Right now `mediaSourceFactory` is a static volatile field of type `C5.c_2`, set by default to `new CardUiCallback(6)`. The controller calls it with `mediaSourceFactory.b(url)`, casts the result to String, and turns it into the media Uri. A null result means the item has no uri. Anyone replacing it has to implement that unclear interface. The doc comment already describes it as a plain url-to-string mapping, so `kotlin.jvm.functions.Function1` matches the contract directly. I'll change the field type and call `invoke(url)` at the use site. The String cast and the null-to-no-uri path stay as they are.

`CardUiCallback` probably already implements `Function1` as well as `C5.c_2`, since it is a multi-case callback. That still needs a check, or the default assignment won't compile. I also need to look for other code that assigns this field or calls `.b` on it.

A test should replace the factory with a lambda and confirm that the returned string becomes the item's Uri. A second case should return null and confirm the item loads with no uri.